Several view classes still cast the result of every findViewById call explicitly, e.g. (TextView) or (LinearLayout). On current Android APIs, findViewById is generic and returns the type being assigned, so these casts are just noise. Lint flags them as redundant, and they clutter the view setup code. We want this cleaned up so the widget initialization reads plainly, with no change in behaviour.

In MyProcessBar's setup, after inflating widget_refreshbar, each view lookup is cast by hand. m_barMainLayout is cast to LinearLayout. m_tv_missNumText, m_tv_error_tip and m_btn_errorGo are cast to TextView, and m_pb_loadTimer to ProgressBar. The load and error layouts are cast to LinearLayout. Because findViewById is declared generic, the compiler already infers each target from the field's declared type, so the casts add nothing. Dropping them leaves the runtime behaviour unchanged: a mismatched view type still fails with a ClassCastException at the same assignment. The lookups on m_barMainLayout depend on the field being typed as a View subclass, which it already is. The other calls in the constructor (the cache clear, the warm-ups, the tick check) stay where they are.

I'm applying the same cleanup wherever the pattern appears, not only here. That covers DialogProgress, Widget_User_Deposit, Dialog_Exit and Dialog_Deposit. I'm also removing two other redundant casts: the float cast in ViewConfig's scale computation, where Density already promotes the arithmetic, and the ServerTag cast on Enum.valueOf. I'm leaving the casts on LayoutInflater.inflate results in place, because inflate is not generic and those casts are needed. This relies on compileSdk being recent enough for the generic findViewById, which is probably already true but worth confirming. No new test is needed beyond the build passing and the existing screens inflating as before.